The per-page fragment of the paged video player is being renamed to a clearer name, but the event subscriber index still registers its download-progress handler under the old class. The video page's subscription then no longer lines up with the fragment, so download progress events may stop reaching it, or the code fails to build. The index should register the renamed fragment so the download handler on the player page keeps receiving progress updates on the main thread.

The index is a table of register calls, one SubscriberEntry per subscriber class, each listing the handler method name, its event type and ThreadMode. The video player page is keyed by VPlayerFragment, with "onEpisodeDownloadEvent" taking DownloadProgressEvent on ThreadMode.MAIN. The fragment is becoming EpisodeFragment, and the helpers that hold a reference to it (FragmentActivityStoreProvider, ViewModelFactoryLambda, PlayerListener2) switch their field and constructor types to match. A stale class key here either stops compiling or, if anything kept the old name, keys the entry to a class that is never registered, and the page would silently miss download updates. Registration is looked up by class, so only the class literal needs to change. The method name, event type and thread mode stay exactly as they are, and so do the entries around it, such as DownloadingFragment and AudioPlayerActivity.

I am not adding an alias entry for the old name or relying on a reflective fallback. The index should list real subscribers only, and one entry per class keeps registration predictable. I still need to confirm that the renamed fragment declares onEpisodeDownloadEvent with the same signature and visibility, and that no other index or proguard rule names the old class. A test should register the fragment, post a DownloadProgressEvent, and check that onEpisodeDownloadEvent runs once on the main thread.